The options import code is hard to read because of leftover variable names. The top-level section names and the individual preference keys in the imported JSON are both called `message`. The flag from the "op" extra is called `msgSet`, and the file picker intent is `intent2`. Nothing about these has to do with messages, which makes the import path easy to misread when changing it. Please give these clearer, accurate names as part of a wider naming cleanup. Importing settings from JSON and opening the picker must behave exactly as they do today.

When the activity gets an "op" extra, it reads the value into `msgSet`. If the value is above zero, it builds `intent2` as an ACTION_OPEN_DOCUMENT intent with the openable category and the "application/json" type. It starts a chooser under request code 3551, but only if something resolves the intent. The import loop walks the keys of the parsed top-level object. Each section name sits in a variable called `message`, and each JSONObject value goes to `applyOptionsSection`. That method walks its own keys, again under the name `message`, and writes each value into the preferences editor according to its type. None of these names says what the value really is.

This is readability debt, not a bug. Calling both a section name and a preference key `message` is the worst of it. A reader has to trace the data flow to learn that one names a section of the file and the other is a SharedPreferences key. I am renaming the top-level variable to `sectionName` and the inner one to `key`, which matches how they are used in `optionsObj.get` and the `editor.put*` calls. The picker intent becomes `pickerIntent`. `msgSet` is read exactly once, so I fold the `getIntExtra("op",0) > 0` check straight into the condition and drop the variable rather than find it a better name. I am not splitting things into helpers or reworking the control flow. The aim is clearer names with no change to behavior, and anything larger would blur that.

Behavior has to stay identical. The comparison stays strictly above zero, with a default of 0. The resolve check stays in front of `startActivityForResult`, and the request code stays 3551. In `applyOptionsSection` the `instanceof` order matters: Float is tested before Double, and a Double is stored through `floatValue()`. Unsupported types are still skipped, and a key whose lookup throws is still swallowed by the empty catch. The null checks on the section name and the content object stay as they are. I am also updating the trailing comment on the closing brace so it names `sectionName` rather than the old variable.

The same cleanup touches other classes. In `getIntList`, the parameter becomes `key`, the stored string becomes `list`, and the token is parsed inline. The PackageInfo local becomes `packageInfo`. In the themes screen, calls to the color picker's `setColor2` become `setColor`. That means renaming the method in the picker class and probably every other caller too. I still need to check that no existing `setColor` overload there conflicts with it or changes which method a call resolves to.

A test should pin down the import. A JSON file with a section holding a boolean, a decimal, an integer, a long and a string should produce the same preference entries and types as now, with the decimal stored as a float. A non-object top-level value should be ignored, and an unsupported value type should be skipped. For the "op" extra, a positive value should launch the chooser, and zero or a missing extra should not.